The app's data store only remembers which station is current. It should cache each station's models and list the stations. Reading the app config's station list should go through one plain accessor, `getStations()`, so every caller and test reads the same list.

Today `SollavoDataStore` holds only `currentStationId`. I am turning it into a per-station cache with notification keys. Its new `getStationsInfo()` takes the list from `AppConfigDataStore.getInstance().getStations()` and turns it into an array. `getStationIndex` and `getCurrentStationName` are built on that array. The `PageFeatureModelTest` case still reads the list through `getRegisteredStations()`. I am renaming that accessor to `getStations()` rather than keeping both names, so the test has to follow the rename. Other callers of the old name probably exist, and I still need to look for them.

The assertions themselves stay as they are. After page features are parsed with current station "A", two stations are registered. The first one has the name "Alpha FM" and the logo value "http://x/a.png", read through `getLogoResourceId()`. The test also keeps checking two things about "A": it falls back to the global pages model, and `getStation("A")` is null. So the test still pins down that parsing page features fills the app config's station list in order. It does that through the single accessor the data store now depends on.